The top-shareholder list fragment is still wired to the older shape of the forecast contract and to the shared generic paged presenter. The sibling F10 list screens (stock pledge, top executive, restricted sale) are moving to a split where each contract has a view role and an error-view role, served by its own paged presenter. This fragment should follow the same pattern, so it builds against the reworked forecast contract and uses a forecast-specific paged presenter. What the user sees must not change: the request still sends the stock id and tradable flag, retry works as before, and the load-more fallback still behaves the same.

Right now the fragment implements ForecastContract.View. createPresenter delegates to onCirculatingShareholderClick, which returns a ForecastContract.Presenter built as new PagedDePresenter(this). The presenter field is then cast to ForecastContract.Presenter in four places. onLazyInit and onRetryClick call getForecastCountBy(stockId, tradable). onLoadMoreRequested keeps the int returned by getForecastCountBy as countBefore. After 6000 ms a runnable compares countBefore with getForecastCount(), and if the adapter is still loading and the count has not changed, it calls loadMoreComplete and loadMoreEnd(true).

The forecast contract is being reshaped to match the pledge, dividend and shareholder contracts. The role this fragment plays becomes ForecastContract.ForecastErrorView. The type the presenter exposes, and that the fragment casts to, becomes ForecastContract.ForecastView. Calling the presenter-facing type a "View" is unclear to me, but the sibling fragments use the same convention, so I follow the contract as it is being defined rather than rename things locally. I also move from PagedDePresenter to a dedicated PagedForecastPresenter, the same way the restricted-sale fragment moves to PagedRestrictSalePresenter. The generic presenter is probably bound to the old interfaces. Keeping it would mean bending it to several contracts at once, instead of giving each contract its own presenter.

Every cast has to change together. If one site keeps the old type, the build fails once the old interfaces are gone, or the cast throws at runtime if the presenter no longer implements them. That includes the cast inside the delayed runnable, where the check is otherwise easy to miss. Its null checks on adapter and presenter stay as they are, so a runnable that fires after teardown still does nothing. The request arguments, including the tradable key that onLazyInit reads literally, stay as they are. Outside this file, ForecastContract and the new presenter have to exist with matching signatures, including getForecastCountBy returning an int. Any remaining users of PagedDePresenter still need a look.

A test should confirm that the presenter created for this fragment is the forecast-specific one and implements the new presenter-facing type. It should check that onLazyInit issues getForecastCountBy with the stock id and tradable flag, and that retry shows content before sending the same request. The load-more fallback should end loading after 6000 ms only when the adapter is still loading and the count has not changed.